The Top 8 screen only lists the people already on it: there is no way to add anyone from the app. Users should be able to tap a + on that screen, type a username, see an "Add @username" button once a public profile with that name is found, and have that person appended after the entries already there. Separately, the Discover Search tab's filters need to be trustworthy: searching by country should show only the matching public profile and report the count, because that is the point of the filter. Both flows need tests.

Today top8Screen passes an empty action list to routeFrame, so the Scaffold has no action at all and ProfileTopEightContent is the whole screen. The view model side already seems to have the pieces: findTop8User trims the query, answers null for an empty one, and otherwise looks the user up; and there is an add path reached through DispatchingFunction1 that takes a discover profile. What is missing is a screen that calls them. I plan to give the route a "+" action that flips a remembered flag and, while it is set, shows an AlertDialog with a username field, a confirm button that exists only once a user id has been found, and a Cancel.

Wiring the field to findTop8User goes through DispatchLambda3 with kind 13, which hands a callback that sets the found state. findTop8User currently casts that callback to UnaryFunction; the thing actually passed is probably a plain Kotlin function, so that cast would likely fail the moment someone types. I will change the cast and the parameter to (Any?) -> Any?, which the body already uses only through invoke. For the add itself I build a DiscoverProfileDto from the found id and the typed username, using the username as display name and empty role and joinedAt, since the add callback only needs to know whom to add; the button label trims the username to match what the lookup used.

On Discover, search() calls loadPage(1, true) while the Search tab's results should be a plain first page of filtered results. I am fairly sure the extra argument is what makes the search not behave like the tab expects, so search() should just call loadPage(1). I still want to check what that second argument does for the other callers before trusting this.

The country test needs two public Dom profiles with different publicProfileCountry values and a non-public third user, typing "iceland" in lower case so that case-insensitive matching is exercised. It then waits for "Showing 1 of 1" and for Iceland's display name, and asserts Norway's name is absent. The awkward part is that "Search" is both the tab label and the form's button, so app.click would be ambiguous. I will write a small helper that waits for the "Country" field, walks up to its root, collects every semantics node whose text equals the label, and, going from the last one backwards, climbs to the nearest ancestor with an OnClick action and invokes it, then idles. Walking from the root of the anchor's window keeps it from picking a node in some other window; failing with the screen's texts makes a miss readable.

The Top 8 test seeds one existing entry for me pointing at user a with sortOrder 0, makes b public, opens Friends, then Top 8, and waits for the list to show just a. Then it taps "+", types b's username, taps "Add @" plus that username, and waits for a followed by b. Finally it reads the server store and asserts that my second Top 8 entry targets b's id, which pins both that the add reached the server and that it appended rather than replacing or prepending.

Edge cases worth keeping in mind: an empty or whitespace query must leave the confirm button hidden, since findTop8User answers null; dismissing must clear the flag so the dialog can be reopened; and the new helper imports from the Compose semantics packages need adding to the test file.